The local web server currently serves whatever file the request path names. An absolute path or a path with ".." segments can reach files anywhere on the device, outside the app's files directory. Requests should only be served from the app's files directory or bundled assets, and ".." paths should get a plain "Not found" response.

Right now `serve` builds `new File(path)` from `session.path` and, if that file exists, streams it directly. Only when it is missing does it fall back to `FileUtils.getFilesDirPath() + path` and then `PscHelper.getAssetFile(path)`. So any existing absolute path is served as-is, and relative ".." segments can also climb out of the files directory. I will reject a null path, or any path with a ".." segment, up front with `ResponseStatus.NOT_FOUND` and "Not found". I turn backslashes into slashes and wrap the path in slashes so a leading or trailing ".." is caught, while names like "a..b" still pass.

Some callers probably pass absolute paths that already point inside the files directory, so I won't ban absolute paths outright. I will use the direct file only when its canonical path equals the files directory or starts with that directory plus `File.separator`. The separator check keeps a sibling folder such as "files2" from matching. Canonical paths also resolve symlinks. An `IOException` counts as "not inside", which needs the `java.io.IOException` import.

Tests should check:
- a ".." request returns 404;
- an absolute path outside the directory falls through to the files-dir and asset lookups;
- an absolute path inside is still served;
- a sibling directory whose name shares the prefix is not treated as inside.